The EventBus packet senders have vague, overloaded names: three overloads of publish, plus dispatch, send and setFlag. At call sites you cannot tell which packet goes out. Each method should say what it does, so Battle and the other callers read clearly and are harder to misuse.

In Battle, using an item on a target calls EventBus.send(target.id, item.frameIndex, 1), which starts packet -57 with the target id and item id. The walking code calls dispatch(w.x, w.y, w.facing, 0) every fifth walk tick, and once more when walking stops. That call sends packet 76 with the own position. The names send and dispatch say nothing about this. The three publish overloads are worse: they mean chat text, travel and showing an item, and only the argument types tell them apart. A wrong argument type would quietly pick a different packet.

I rename the methods by purpose rather than adding wrappers, so no ambiguous names are left behind. In EventBus: sendChat, travel, showItem, sendPosition, useItemOn, setFriend. Method bodies and packet bytes stay unchanged. Every caller has to move with it: all three calls in Battle, plus BattleScreen, BattleScreen2, and the ChatTest and AutomationTest tests. Other callers of publish and setFlag probably exist and still need a look. The existing tests should still pass, checking that the trade still moves the item and that position updates still arrive.